When the class description screen downloads a class image, the stream from the URL connection is never closed after the bitmap is decoded. Each image load can leave a connection open. The stream should always be released, including when decoding fails.

In the background task of FindClassDescriptionFragment, I build a URL from params[0] and pass newurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing can close it. It stays open until garbage collection, which probably ties up sockets when users open many descriptions. The fix is to keep the stream in a local InputStream variable, decode from it, and close it in a finally block. That way it is released whether decodeStream returns normally, returns null, or throws. That needs an import of java.io.InputStream.

I could use try-with-resources instead, but that depends on the Android API level the project targets, so an explicit finally is the safer choice here. If close() throws, the outer catch(Exception) sets success to false. That matches how other failures are already handled. If getInputStream itself throws, there is nothing to close. A test should check that the stream is closed after both a successful and a failed decode.